StockTextBackground is hard to follow because its imports and annotations use unclear short names. The annotation that carries each JSON key, the one on `folder()`, the storage helper, and the marker type on the defaults constructor give no hint of what they do. Its sibling, StockBackground, is being moved onto the standard serialization, Firestore-exclusion and file-helper types, and StockTextBackground should match. A reader should be able to see which keys are mapped, what is left out of Firestore, and where files go. The JSON keys, the "StockBackgrounds" folder and the constructor defaults must not change.

Right now each field of StockTextBackground (collectionFolder, collectionTitle, name, ratio, type) carries an annotation `b_2` that takes the key string. `folder(Context)` is marked with `f_2` and returns `Preconditions.getFolder(context, "StockBackgrounds")`. The defaults constructor takes a trailing parameter of type `cj.e`. The behaviour works, but none of these names says what it does. StockBackground is being moved to `@SerializedName`, `@Exclude` and `FileUtils.getFolder` in the same pass, so the cleanest path is to use exactly those types here too. A wrapper or alias layer for the old names would only keep the confusion alive.

I'll leave the key strings and the "StockBackgrounds" folder name exactly as they are, so stored JSON and downloaded files still line up. The defaults constructor's marker parameter becomes `DefaultConstructorMarker`. Its body keeps the same bit checks: bits 2 and 4 give empty folder and name, bit 8 gives `ContentType.IMAGE.getId()`, bit 16 gives "1x1", and bit 1 is still never checked. Any code that calls that constructor with the old marker type needs a look, because the signature changes and those callers won't compile until they pass the new type, most likely null. I also need to confirm that `FileUtils.getFolder` has the same semantics as the `Preconditions` helper it replaces, since both classes now call it.

A test should check that Gson writes and reads the five fields under the same keys, and that Firestore mapping skips `folder`. It should also check that `folder()` resolves to the "StockBackgrounds" directory. For the defaults constructor, calling it with `i2 = 6` should give an empty folder and name while keeping the given type and ratio, and setting bits 8 and 16 should give type IMAGE and ratio "1x1".